When the player activity binds to the audio service, its connection callback still goes through a set of static helper calls on the activity class, some of which only read the playback mode and discard the result. It also uses service method names that the rest of the player code is moving away from. The bind handling should work against the current activity and service API while keeping the same visible behaviour. A paused session should show as paused, the playlist should be shared with the service when appropriate, any pending list scroll should run once, and the play/pause buttons should match the real playing state.

Right now `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls `Audio68235.updateServiceState()` and checks `getState()` for Paused to call a static `restorePausedState`. After that it reconciles playlists. If the service has none, it hands over the activity's playlist. If `matches` says they are the same, the activity and adapter adopt the service's instance. Both branches call `preparePlaylist()` and `setPlaybackMode(Audio68235.getPlaybackMode())`. There are two bare `Audio68235.getPlaybackMode()` calls that do nothing with their result. The pending scroll and the final control refresh are also routed through static helpers. The sibling receivers and `ProgressUpdateRunnable4` are moving to `getPlaybackState()`, `matches` and instance methods on the activity, so this connection has to follow.

I'll call the activity directly. Paused restoration becomes `updatePlayPauseButtons(false)`. The end of the callback sets the buttons from `audioService.isPlaying()`. The pending scroll calls `refreshList(getListView())` and then sets `pendingListScroll = false` itself. `refreshList` probably already clears the flag once the playlist and service both exist, so the explicit reset is a guard that keeps the scroll one-shot. In both playlist branches I'll replace the prepare-and-set-mode pair with a single `notifyPlaylistChanged()` on the service and drop the stray mode reads. I still need to check that `notifyPlaylistChanged` keeps the stored repeat and shuffle choices, because nothing here pushes the mode any more.

For edge cases: `audioService` comes straight from the binder, so the paused check and the final `isPlaying()` call rely on it being non-null. Only the playlist block has an explicit null guard. A test should bind while the service is paused and expect paused buttons. It should bind with an empty service playlist and expect the activity's playlist handed over. It should bind with a matching playlist and expect the adapter and service to share one instance. It should bind with `pendingListScroll` set and expect the scroll to run exactly once.